The lambda that recomposes part of the home screen calls a HomeActivity method named InfoCard, and its doc comment speaks of an "info card". What it actually redraws is a section header. Both the call and the comment should say "section header", so that people reading the home screen code are not misled about what gets recomposed.

HomeComposeContent is a Function2 lambda that keeps a kind and the HomeActivity. In both branches of its switch, the one that matches a case and the default, it reads the captured title, weight, timeMs and subtitle. It then computes the changed flags with d0.s_2.o(i11 | 1), reads modifierIndex, and calls homeActivity.InfoCard with those values. The name and the class comment both call this an info card, but the composable draws a section header. So I am renaming the method on HomeActivity to drawSectionHeader and updating both call sites here to match.

I keep the argument order, the flag computation and the modifierIndex argument exactly as they are. Only the name changes, so behaviour should stay identical. Other callers of the old name in HomeActivity and in related lambdas probably need the same update, and HomeContent's call also gets a clearer name. I also fix the class doc comment. A compile of the project is the real check that no stale reference remains. Beyond that, a recomposition smoke test on the home screen should confirm the header still renders with the same title and subtitle.